Many callbacks and builders return the unit value through an unclear alias, F2.r_2.a, instead of Kotlin's standard unit singleton. This makes the code harder to read and ties it to an odd name. The callbacks should return the standard Kotlin unit value everywhere, with no change in behaviour.

ProductListBuilder has two branches. The LazyRow branch (variant 0) and the default LazyVerticalGrid branch each register items and then return F2.r_2.a. The alias is opaque. It shows up across the codebase as F2.r_2.a or as an imported r_2.a, in composable lambdas, click actions and list builders alike. Readers have to know that it means "no result". I'll import kotlin.Unit and return Unit.INSTANCE in both branches, since that is the plain Kotlin convention and callers expecting a function result see the same meaning. I won't add a local constant or wrapper, because that would just create another alias to learn.

The swap has to be done everywhere at once to stay consistent. That covers the other action and lambda classes, the locals typed as F2.r_2 in ViewLambda and StateToggleAction, and the comment in TextButtonContent that names the old value. Files that import r_2 directly need that import replaced. Whether F2.r_2 itself can then be deleted still needs a look for remaining uses. Behaviour should not change: a test should check that invoking the builder in either variant registers the same item count and returns Unit.INSTANCE.